Channel header rows lose their data. A header can be built with a type and a top-9 block, a string, or a list of child channels, but none of these can be read back. The only data getter returns a news-item list that nothing ever fills, and top-news channels cannot be passed in at all. Each row holder needs to get back the exact data its row was built with.

Today `ChannelHeaderData` keeps a separate field for each kind of payload: `get`, `list`, `childChannels` and `syChannelBeans`, plus an `itemData` list of `NewsItemBean`. Only `type` and `itemData` have getters, and no constructor ever sets `itemData`, so `getItemData()` always returns null. Whatever a caller passes in is unreachable. `syChannelBeans` has no constructor at all. I can't just add one, because a `List<TopNewsInfo.SyChannelBean>` overload has the same erasure as the existing `List<ChannelBean>` one and would not compile.

I'll keep one `type` and one `Object` payload set through a single constructor, and return that payload from `getItemData()`. The type already tells each holder what to cast to, so adding more per-kind fields and getters would only bring back the erasure problem. The no-arg constructor goes away. So does `Serializable`, which the removed fields probably never needed, though whether anything serializes this class still needs a look. Callers that build headers, and holders that read `getItemData()` expecting a `List<NewsItemBean>`, need a cast keyed on the type. A test should build one header per payload kind and check that `getType()` and `getItemData()` return exactly what was passed in, null included.